DebugSettingsFragment calls helpers with unclear names (N1.I, a_2(...).m/.i) and imports ViewBinding from the wrong package. That makes it hard to read and out of step with the menu fragments. It should use the standard AndroidX APIs and still remove itself once its view is created.

Right now the init block passes ServiceAction(1, this) to N1.I at construction time and discards the result. onViewCreated wraps parentFragmentManager in a_2, then calls m(this) and i(). MenuFragment and MenuEventHandler use the same helpers, and there a_2(fm) maps to beginTransaction, e to replace and i to commit. So here m is probably remove and i is commit, and I can write those out directly with beginTransaction(), remove(this) and commit(). N1.I maps to Kotlin's lazy in MenuFragment, so I use the same mapping here. The init block still throws away its result, so the initializer will not run unless something reads that value. That needs a look.

I use plain commit() rather than commitAllowingStateLoss(). MenuAnimatorAdapter uses the latter because it fires from an animation callback. onViewCreated runs before any state is saved, so commit() should be fine there. I also switch the import to androidx.viewbinding.ViewBinding and add com.evnorix.markiza.R, as the sibling files do. I should check whether this fragment overrides inflateBinding, since BindingFragment's container parameter is now nullable in MenuFragment. A test should attach the fragment and confirm it is no longer in the parent FragmentManager once its view is created.